In AttributesObject, attribute values that themselves contain "=" are cut short. For an item like "a=b=c" only "b" is stored and the rest of the value is lost. Values should keep everything after the first "=" so such attributes (for example URLs with query parameters) are preserved intact.

Right now parseString splits the input on commas, then splits each item on every "=". For "a=b=c" that gives three pieces, and the value comes from the second piece only, so "b" is stored and "=c" is silently dropped. The comment above the loop even documents this truncation. That is a real problem for values like help URLs carrying query strings. The fix is to split each item on the first "=" only, by passing a limit of 2 to split. Then the name is everything before the first "=" and the value is everything after it, "b=c" in this case. I'm not swapping to manual indexOf parsing, because the limit keeps the existing tmp.length > 1 branch working as is.

An item with no "=" still yields one piece and is stored with an empty string. An item like "NAME=" should still behave as before, because split with limit 2 drops no trailing empty strings but here the empty value is the second element. That change can't be ruled out, since the old split dropped trailing empties. Commas inside values still break items, and that is out of scope. I'm updating the comment to say the value becomes "b=c". Tests should cover "a=b=c" giving "b=c", a bare name giving an empty value, and the trailing-"=" case.